The chapter six click handlers still reach shared gameplay helpers through the old entry points. Stat changes, counter resets and chapter launches go through ActivityLog, the difficulty value is read from GameSettings.INSTANCE, and the parameter check is called through the unclear Intrinsics.b. These should all move to the consolidated game-actions helpers and the current game state holder, with a readable null check, so that the handlers match the rest of the project. The switch this handler uses to pick its outcome must behave exactly as it does now.

Today the act one part seven handler checks that its view argument is non-null through Intrinsics.b. It then switches on GameSettings.INSTANCE.getDifficulty(). Case 1 raises courage by 2 and recklessness by 1. Case 2 remembers the "ironChain" choice under chapter 6 and sets PerkFlags flag one. It then changes recklessness by −2, wisdom by +1 and courage by +1. Unlike its siblings, it never calls setTranNumber. After the switch it always resets the counter and launches ChapterSixActTwoFightActivity, whatever the value, including values that match no case.

The need is consolidation. The helpers for modifying stats, resetting the counter and launching chapters now live in the app.armor GameActionsKt facade, and the state object is GameState.instance. I swap each ActivityLog call for its GameActionsKt counterpart with the same arguments. That includes launchChapter$default with its long argument list, ending in mask 2044 and null. I read the difficulty from GameState.instance and use checkParameterIsNotNull for the parameter check. I could keep ActivityLog as a forwarding shim, but the other chapter six handlers are moving in the same step, so mixing both styles would only confuse things. EgyptApiKt.rememberChoice and PerkFlags do not move.

The other handlers in this package need the same edit. These include part two, part three, part five and act three, and probably more. I should confirm that no ActivityLog or GameSettings references remain anywhere. A test should pin down the stat deltas for cases 1 and 2 and the ironChain choice and flag in case 2. It should also check that the counter reset and the fight-activity launch happen for an unhandled difficulty, and that no tran number is set in any case.